Two tests in RegistradoraActivityTest check the first line of the sale in the same long-winded way. Each one finds the items list, lays it out by hand because Robolectric lays out nothing, takes the first view holder, and then checks the key name and the amount against two separate TextViews. This is copied code and it hides what the test means. I want each test to state the expected line as a single name-and-amount check, with the layout detail kept in one shared place.

Right now the register test and the key-event test each grab rvItems. Each one calls measure(0, 0) and layout(0, 0, 1000, 1000) on it, takes findViewHolderForAdapterPosition(0)!!.itemView, and then runs two assertEquals, one on textViewTecla and one on textViewImporte. The forced layout is there only because Robolectric never lays out the list, so without it no view holder exists. That workaround is repeated inline, and other tests that check a sale line would probably copy it a third time. The shared helper object, Sam4sDePrueba, already holds consulta, esperar, producto and teclas for these tests. A function there that takes the activity and returns the (tecla, importe) pair fits with them. It also lets me compare the line to a single expected pair, such as "HELADOS" to "$3.00".

I'll give the helper a position parameter that defaults to 0, so that checks on later lines can reuse it. The !! stays: a missing holder should fail loudly. If a caller later passes a position past the 1000-pixel layout window, it gets no holder and fails, so that caller may need a larger layout. One thing changes in behaviour: the pair comparison reports both fields in a single failure instead of stopping at the first mismatch, which is fine. In this test file the only change is importing renglon and replacing the two inline blocks. After that, the RecyclerView and TextView imports here may be unused, so I should check and drop them if nothing else needs them. The tests themselves already pin down the behaviour, so no new test is needed.